The shared Java ClickDispatcher cannot reach the fragments it routes clicks to. In ChangePasswordFragment and the other affected fragments, the view model, binding and some helpers are private. The dispatcher's click handlers should call them directly so that buttons such as the change-password reset trigger the intended view-model action.

In ChangePasswordFragment, binding and viewModel are private delegated properties. Java cannot call a Kotlin private getter, so the dispatcher's case for this fragment has no proper way to get at the view model. The same holds for PasswordResetFragment, PersonalDataFragment, ContactEditFragment and JourneyOptionsFragment, where saveData and refreshOptions are also private. I want the dispatcher to call fragment.getViewModel(), fragment.getBinding() and ((JourneyOptionsFragment) target).refreshOptions() directly.

I could add per-fragment listener lambdas instead. But the dispatcher already routes by case number, so widening visibility is the smallest change. I make the members public rather than internal because internal getters probably get mangled names when called from Java. The binding stays tied to viewLifecycleOwner, so it is only usable while the view exists. That should be fine for click handling.

The dispatcher also has to use the view models' real API: changePassword, resetPassword, getGender(), and the emailInput field. A test should check that the change-password click calls changePassword("", "") on the fragment's view model.